In the seller inquiry detail screen, the spinner listener callbacks for the date and hour pickers have parameters named `arg3` and `arg0`. These names say nothing about what the values are, which makes the listeners harder to read and review. The goal is descriptive parameter names that match the `AdapterView` callback contract, with no change in behavior.

Inside the date and hour spinners' `OnItemSelectedListener`s, `onItemSelected` takes `adapterView`, `view` and `position`, which are meaningful names, and then a trailing `long arg3`. The hour listener's `onNothingSelected` takes `AdapterView<?> arg0`. These look like placeholder names, and they clash with the readable names around them. In the Android callback contract the long is the row id, so I'm renaming it `id`. The `arg0` in `onNothingSelected` becomes `adapterView`, the same name `onItemSelected` already uses. The date listener's `onNothingSelected`, if it uses the same placeholder, should probably get the same rename for consistency; that needs a look.

This is a pure rename. The bodies never read the id parameter, and the `onNothingSelected` body is empty. So the last-row checks against `adapterDate` and `adapterTimeHour` through `InquiryDetailSellerActivity.this`, including the `view == null` condition, behave exactly as before. The new names must not shadow fields the bodies use. `id` and `adapterView` appear not to collide: the bodies reach the adapters through the qualified outer `this`. I'll confirm there is no outer field named `id` used unqualified in these bodies. No new test is needed beyond the existing spinner behavior still compiling and passing unchanged.